Across the app's list providers and activities, views fetched with helper.getView or findViewById are wrapped in explicit casts to their widget types. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behavior.

In the blood-pressure provider, the two progress bars are fetched with helper.getView and cast explicitly to BloodShrinkPressureProgressView and BloodLowPressureProgressView. The same kind of cast appears in the glucose provider, the ECG providers, the note card provider, the inspection edit and choice providers, and in initWidget of DeviceBloodInspectionResultActivity. The lookups already return a type inferred from the assignment target, so each cast repeats the declared type and adds nothing. I drop every such cast and keep the declared variable types, which pick the type the lookup returns. I leave the `(DeviceInspectRecodeBean.Element) item` casts alone, because item is a base type and that narrowing is a real one.

A cast to the wrong type would have failed at the same point as an inferred type, so runtime behavior stays the same. Some files beyond these are probably in the same state, and I still need to check them. There is no new logic to test. A successful build, plus the lists binding their progress bars as before, is enough.